Opening the supplements or modifiers screen for an article fails the first time, when the temporary table it rebuilds does not exist yet, because the initial drop statement errors out. The validation alerts in the same helper also show a raw resource key such as "El_grupo_introducido_no_es_correcto_" instead of readable, localized text. When nothing has been picked, the message is also the wrong one. Both screens should open cleanly every time, and users should see a proper translated message telling them to select one of the options first.

Before creating TMP_SUPLEMENTOS and TMP_MODIFICADORES, the helper runs a plain DROP TABLE through TTable.ExecuteSQL(). Per the comment, the idea is that every opening starts with no rows left over from the last one. On a fresh database, or any run where the table was never created, that DROP fails because there is nothing to drop. I am changing both statements to DROP TABLE IF EXISTS so they work whether or not the table is there. I prefer this to wrapping the call in a try/catch, because a catch would also hide real SQL errors. I still need to confirm the SQLite version on the device supports IF EXISTS. It should, since that clause has existed in SQLite for a long time.

The validation block near the top hands ShowAbstractMessage a literal key string, so users see the underscore-separated key itself. The two branches that reject the input really mean "select an option first". I will pass cCommon.getLanguageString(R.string.Debe_seleccionar_primero_una_de_las_opciones_) in those. That resource probably exists already, but I should check it is defined in every language file. The catch branch keeps the "group is not correct" meaning but will go through the string-based getLanguageString overload. I need to verify that overload resolves the key rather than echoing it back.

Tests should open each screen against a database with no temporary tables and check that no exception is raised and the tables come out empty. They should also check that an invalid or missing selection produces the translated message, not the raw key.